The ChannelJobTest helper that waits for a list or gallery to show a given text gives up too soon. A gallery shows one card at a time and turns every 3 seconds, so a card that isn't up yet can fail the test. The helper should wait long enough for the card to come round.

Today `lists` looks up the text inside the view with `listId` via `StartApp.find`. If the text isn't there, it settles 100 ms and tries again, at most 15 times, which is roughly a second and a half. That is fine for a plain list, whose items all appear once the data has come. A gallery only shows its current card, though, and turns to the next every 3 s. A card that is not current when the data lands may not show within that window.

I'll keep the same poll-and-settle loop and raise the limit to 100 tries, about ten seconds. That covers at least one full gallery turn with room to spare. A list still returns as soon as its item appears, so it pays no extra time. I'll also widen the doc comment to explain why the wait is this long.